GarfieldActivity passes raw magic numbers to Android framework APIs. The dialog's corner radius uses unit 1, and visibleView is called with 0 and 4. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to break, because a reader has to know the framework's integer values by heart. The wanted outcome is for these calls to use the framework's named constants, so the intent is clear from the code itself. Comments that only existed to decode the numbers should go, and behaviour must stay exactly the same.

Today GarfieldActivity calls TypedValue.applyDimension with a literal 1 as the unit, with a comment explaining that 1 means dp. retry and retryUpload call visibleView(0). The method that stops the countdown calls visibleView(4). The comment inside visibleView spells out that 0 is VISIBLE and 4 is INVISIBLE. The real problem is readability. The numbers are correct, but the meaning lives only in comments, and those comments can drift from the code.

I am swapping the literals for TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so behaviour does not change. I considered adding local constants or an enum for visibility and decided against it: the framework already defines these names, and anyone reading Android code recognises them. The comments that only translated the numbers now say nothing new, so I am trimming them. I keep the parts that still carry information. The example that 16dp becomes 32px at density 2.0 stays. The note that DisplayConfig.minAlpha is set on every call regardless of visibility stays. The note that INVISIBLE keeps the layout's space stays.

The same cleanup is happening in nearby classes, such as the dialog button codes in the camera handler and Color.WHITE in the background controller, so this file should follow that style. I still need to check that View and TypedValue are imported here. The file already calls TypedValue.applyDimension, so TypedValue is probably imported. The fallback color value -1644565 in the dialog background is a color literal, not a framework constant, so I am leaving it alone. Because this is a pure rename, no new test logic is needed. Any existing test should still show that retry makes the layout visible and that stopping the countdown hides it while keeping its space.